The stored connection status setting uses a bare number, 2, as its default, so a reader cannot tell which connection state a fresh install starts in. The default should be expressed in terms of the app's named connection states and should mean "disconnected". That keeps the setting readable and stops it drifting from the real state values if those change.

CONNECTION_STATUS is a PropertyKey<Integer> with the key "connection_status" and a default of the literal 2. I infer that 2 is meant to be the disconnected state, but nothing in this file says so. The connection code probably defines its states as integer constants in ConnectionStatus, and I want the default to point at DISCONNECTION_STATUS there. I still need to confirm that DISCONNECTION_STATUS exists, is an int compatible with Integer.class, and currently equals 2. If it is not 2, switching to it changes the default for users who have never saved a value. That may still be right, but I should check it before assuming nothing changes.

I prefer referencing the shared constant over adding a local named constant in PropertyKey, because a second copy could drift from the real state values again. The only other edit is importing ConnectionStatus from the data.connection package. The settings package will then depend on that package, which seems acceptable.

A test should pin down that reading CONNECTION_STATUS with nothing stored returns ConnectionStatus.DISCONNECTION_STATUS.